On the profile screen, while no account is signed in, the login button needs a label. It should show the login sheet's general title, so that signed-out users see a clear, translated prompt to sign in rather than nothing.

ComposableSlots is a Function3 that switches on a slot index. Each case checks the skip condition through composer.Q on the changed flags. If the slot should render, it emits a text composable. Otherwise it calls composer.T() and returns Unit. Slot 9 is the one the profile's login button uses, through ProfileScreenKt.SubtitleTextStyle, and it has no case yet. So the button label has nothing to render.

I will add a case 9 that follows the same pattern as its neighbours, such as case 22. It reads R.string.login_bottom_sheet_general_title through wd.a_2.M and passes the result to l1.d8_2.b with default arguments and the usual 131070 default mask. Reusing that existing string keeps one translated source for the title and avoids adding a new resource. I should check that the profile screen really requests index 9 and that no other caller already uses that index. A test should confirm that the signed-out profile shows that title text, and that the skip branch calls T.